The menu screen still records its click analytics through the old button-press call. The rest of the app is moving to the unified event-tracking entry point on the analytics interface. The News, Trade History, Account Statement and Settings items, and the external and internal URL items, should report through that same entry point. The event payloads and the moment each event fires must stay exactly as they are today. Keeping the menu on the old method stands in the way of retiring it and splits how events are dispatched.

Today `MenuViewModel` handles a menu click by branching on the `Data.Item` subtype. For News, TradeHistory, AccountStatement and Settings it calls `analytics.sendButtonPressed` with a `MenuClickEvent` value or `SettingsClickEvent`, then emits the matching navigation effect. For the URL items, `resolveExternalUrl` and `resolveInternalUrl` first resolve the themed URL through `getUrlTheme`. Only after that do they call `sendButtonPressed` with the item's name and url, then emit `ToWeb` or `ToWebView`. A `ResponseLostException` during resolution is caught, so in that case no click gets counted. The existing comment states that ordering on purpose.

The need is only to move onto the analytics API's `track` method. I'm swapping each `sendButtonPressed` call for `track` with the same event argument, at the same place in each branch. I'm not restructuring things, for example by pulling the analytics call into one spot before the `when`. That would count clicks on URL items even when resolution fails, which breaks the behaviour the comment describes. The Divider branch stays as an `error`.

In other files, the analytics interface needs a `track` method that accepts these event types. It's probably an existing or newly added member, and that still needs a check. Any fake or mock analytics in the tests must be updated, and other callers of `sendButtonPressed` need a look if the old method is being removed. Tests should pin down three things. Each plain item click tracks exactly its event and emits its effect. A URL item click tracks an event carrying the item's name and url. When `getUrlTheme` throws `ResponseLostException`, nothing is tracked and no navigation effect is emitted.